The service-agreement and privacy-policy links on the code-login screen each point at a hardcoded absolute address, and other screens carry their own different hardcoded hosts. When the backend host changes between builds or environments, these links go stale and open the wrong page. The links should follow the app's configured host instead.

Right now the two ClickableSpan handlers in CodeLoginActivity, yhxzClick and ysClick, pass a fixed absolute address ending in "html/fwxy" and "html/ysxy" to BrowserActivity.start. Nothing ties that host to the one the app is configured to talk to. The same kind of literal, often with a different host, sits in the agreement dialog, the register, password-login and settings screens, and in some image loads. So the cause is one thing repeated: every call site picks its own host. AppConfig already exposes getHostUrl(), and I'll build each link from that plus the path suffix, which keeps a single place to change.

The catch is the slash at the join. I'm writing getHostUrl() + "html/fwxy" with no leading slash, so this only works if getHostUrl() ends in "/". That still needs a look. These paths also drop the "aiys/" segment that the other screens use, which I should confirm is what the server expects. A test should check that both spans open the configured host followed by html/fwxy and html/ysxy, with exactly one slash where they join.